In the AI chat screen, the code that highlights the assistant's name inside the explore-video text stores that name in a variable called `appName`. The name is misleading, because the value is the AI assistant's name and not the app's. It should be renamed so readers aren't misled. Behaviour must not change.

In `setTextAIAssistant`, I read `R.string.explore_video` into a `SpannableString` and look up the `R.string.ai_assistant` text inside it with `indexOf`. If it is found, I apply a span from `start` to `start` plus the length of that string. The local holding that string is called `appName`. The comments beside it already talk about the ai_assistant string, so the variable name is the only place that calls it the app's name. Someone reading it could think the app's display name is being matched, and could point it at the wrong resource.

The fix is a pure rename to `assistantName`. Changing the resource key or the string itself is not needed. The variable is used only in the `indexOf` call and the span end offset, so those two places must change with it. The `-1` check and the layout-wait logic stay as they are. No test is needed beyond confirming it still compiles and the gradient still covers the same span.